The bank-card withdrawal screen's binding no longer lines up with the code around it. It calls presenter members that BankCardWithdrawalPresenter does not expose under those names, such as getBadgeText, getHintText, onInfoClick and onReloadClick. It also uses an older select-widget API: the field view, the settings type and the SelectBindings adapters have all moved on. So the screen cannot be built or wired correctly. The binding should read each label, loading state and action from the presenter's current members, and drive the card selector through the widget's current API, without changing when anything is refreshed.

The binding reads everything from selectModel, a BankCardWithdrawalPresenter. Badge, subtitle, footer and title come from plain getters and are re-read only under their dirty masks (0x9010, 0xa010, 0x8810, 0xc010). The error flag, reload visibility, error text, hint loading, hint text, input loading and loading are observables, registered in slots 1 to 9. The card selector is the view in bindings[3]. It gets settings, items and the selected item through SelectBindings, and it sends user picks back through fieldSelectionAttrChanged. The presenter also backs the back navigation, the info button, the reload callback and the editor action.

The trouble is naming. The binding expects getBadgeText, getSubtitleText, getFooterText, getTitleText, getHintText, getHintLoading, getInputLoading, getLoading, getReloadVisible, getSelectSettings, onNavigationClick, onInfoClick, onReloadClick and onAmountEditorAction. The presenter speaks in withdrawal terms instead. It has commission text and label, transfer text, remainder text, balance text, cards loading, fees loading, progress visibility, an amount watcher, navigateBack, submitWithdrawal, refreshLimits and onEditorAction. The select widget has moved on too. The field is selectField, its configuration type is FormManager rather than SelectSettings, and the adapters are setForm, setOptions, setSelectedOption, getSelectedOption and setOnValueChangedListener. Other bindings in the project are being brought in line with their presenters in the same way, for example InsurancePaymentBinding with pay() and getLoader().

I am keeping the generated structure exactly as it is and only re-pointing each read and call. The dirty masks, slot numbers and the order of updateRegistration calls stay the same, so every value still refreshes under the same conditions. I could add new presenter accessors under the old names, but that would leave two vocabularies for the same data. It would also hide the mismatch rather than fix it. The local variable names (badge, hint, subtitle, footer, selectSettings) can stay, because they are only slots in executeBindings. The one type that does change is the selectSettings local, which becomes FormManager to match getAmountWatcher.

Two mappings need care. Both the hint-loading slot 6 and the loading slot 9 now read getCardsLoading, but one local is declared ObservableBoolean and the other SelectionCounter. I still need to check that the presenter's cardsLoading type fits both declarations. I also need to confirm that registering the same object in two slots behaves as intended. The info-button handler now calls submitWithdrawal. I should check in the layout that this callback really is the submit control, so a tap on an info icon does not trigger a withdrawal.

The edge cases are the ones the binding already has. With a null presenter, every getter result falls to null or false, and the observables are unregistered. The editor-action handler and the ClearRunnable are built only with a non-null presenter, so calling onEditorAction and refreshLimits through viewModel stays guarded in practice. fieldSelectionAttrChanged now reads through getSelectedOption on selectField. It still drops the pick when there is no presenter or no selected-card field.

For tests, I want to pin down a few things with a fake presenter. Each view should show the commission, transfer, remainder and balance text from the matching presenter member. Toggling cardsLoading, feesLoading and progressVisible should update the right indicators. Choosing an option in selectField should land in the presenter's selected-card field. The back button should call navigateBack, the reload callback should call refreshLimits, and the editor action should reach onEditorAction. Replacing the presenter should re-read the plain getters.